The shared binding-adapter object in com.velvania.shopper.util is misspelled "DataBindingAdatpers". The typo shows up everywhere the adapters are used: the product detail, rich bar and toolbar bindings, the categories list adapter, and the doc comment on TypeFaceSettings. That makes the code harder to search and easy to mistype, and new call sites tend to copy the mistake. The object should be correctly named DataBindingAdapters everywhere it is defined, imported, called or mentioned. Nothing about fonts, tags, icons or favourite state may change.

Right now every setter that the layouts rely on, apart from setDrawableEnd, goes through an object named DataBindingAdatpers in com.velvania.shopper.util. That includes setTypeFace, setNewTag, setS1Tag through setS4Tag, setTagCustomIcon and setToolbarFavoriteIcon. In the product detail binding, the block guarded by the 0x800 bit applies the drawables, the fixed-zero tags, the share icon and the typefaces at construction and after invalidateAll. The 0x848 block pushes favoriteActive to the toolbar icon and to the rich bar. All of those calls except the setDrawableEnd ones use fully qualified names with the misspelled object.

The problem is only the name. Nothing is broken at runtime, but "Adatpers" makes a search for "Adapters" miss the object entirely. Anyone writing a new call has to reproduce the typo or the build fails. The fix is to rename the object to DataBindingAdapters and update every reference.

A shim is one option: a typealias, or a deprecated forwarding object kept under the old name. I don't think it's worth it here. The references are a limited set I can find by text search: fully qualified calls in the binding classes, an import and a call in CategoriesAdapter, and a doc comment in TypeFaceSettings. Keeping the old name alive would invite the same copying I'm trying to stop. A clean rename leaves one name to know.

I need to treat the @JvmStatic annotations with care. The bindings call these methods as static Java methods. If the annotations stay on the functions in the renamed object, the Java call sites still resolve, provided only the class name changes. Inside the product detail binding the arguments stay exactly as they are: "semi_bold", "bold" and "medium" for fonts, 0 for the tags, "share" for the icon, and favoriteActive for the favourite icon. The dirty-flag masks and the comments explaining them don't change either. The favourite value still feeds both favoriteIcon and richBar.setFavoriteActive, so the two keep agreeing. The product detail rich bar and toolbar bindings also call the old name, so they change along with it.

Layout XML may refer to these adapters by their attribute names through @BindingAdapter annotations rather than by the class name. Those attributes should stay as they are, but I still need to check the layouts for any literal use of the class name. Any other Kotlin or Java file that imports the object, test sources, and ProGuard or R8 keep rules naming the class also need a full-project search for the old spelling. If data binding regenerates its binding classes, the generator picks up the new class name through the annotations. Either way, the committed binding sources have to match so the build stays consistent.

For verification, the build compiling is the main check: a missed reference won't resolve. Beyond that, a test can confirm that setTypeFace with "bold", "semi_bold", "medium" and an unknown name still gives the same typefaces. A favourite toggle on product detail should still update both the toolbar icon and the rich bar together. A search for "Adatpers" across the project should come back empty.